The plain PDF viewer screen no longer builds against the reworked viewer base class, layout binding and option sheet. Its resource hooks, view references, preference access, document access and option-sheet setup all target names that have changed. The screen should compile again and keep its behaviour. That means the dark-mode recolouring, the custom toast placed above the top and search bars, the 16dp margins on the search area and page indicator, and the options sheet. The sheet shows a dark-mode switch, go to page, print and delete, plus the favourite toggle that closes the sheet only when the file becomes a favourite.

Today PdfViewerActivity overrides a set of resource properties on BasePdfViewerActivity, such as searchMessageRes, editIconRes, copyHintRes and handOverIconRes. It reaches views through the old binding names: topBar, searchBar, closeButton, editButton, undoButton, redoButton, pageCounter and searchButtonContainer. It reads `preferences` and `viewModel.currentDocument()`. It builds OptionModeItem with a Switch style applied afterwards. The base and its binding have moved on. The base now extends the Hilt-generated parent of BaseActivity, and that BaseActivity exposes `appPreferences` and `analytics`. The view model offers `requirePdfFile()` with `fileName`, `filePath` and `isFavorite`. So this subclass is what stands between the module and a clean build.

The resource hooks become function overrides with the base's getter names: getCopiedMessageRes, getCopyHintRes, getEditIconRes, getNoResultRes and getNoMoreResultRes. handOverIconRes has no counterpart to override, so I keep it as a plain val rather than drop it. Moving values between differently named slots is easy to get wrong, so I need to check that each string or drawable lands on the getter the base actually uses it for.

For views, the top bar and search area now live under `toolbar`: layoutToolbar, layoutSearch and ivBack. Undo and redo sit under `toolbarEdit`, and the edit button is ivEdit. The toast's bottom margin keeps its formula, top bar height plus search height plus 16dp, computed from the new views. The snackbar anchors on toolbar.ivBack. In setKeepScreenOn the same selection states are applied to the renamed views. The dark-mode switch becomes a plain checkable, so I set `isChecked` instead of calling setDarkMode. The page indicator is now tvPageIndex, and it still gets the 16dp end margin, while the search layout gets the start margin. I'm dropping the deferMarginCollapsing and deferBackgroundCollapsing calls on the page counter, bottom panel and shadow layout. The new layout probably has no counterpart for that behaviour, and porting the helpers is a separate question. I won't paper over it by inventing a replacement here.

In showOptionsSheet the dark-mode entry is built directly with `isChecked = appPreferences.isDarkMode()` and `state = OptionModeState.Toggle`, replacing the post-construction style. The ids stay 1, 4, 5 and 6. The handler that acts on those ids now lives in a handleEvent extension on the base: 1 toggles dark mode, 4 opens go to page, 5 prints and 6 routes to delete. ActionBottomSheet now takes `optionItems` as an ArrayList, so I wrap modeList. Its title and subtitle come from the file's name and path. The old onDismissCallback that reset messageView to its first child has no place on the current sheet, so it goes. It is worth checking that nothing still depends on that reset.

The favourite logic keeps its asymmetry. After handleEvent(ToggleFavoriteEvent) the sheet dismisses only if it is visible and requirePdfFile().isFavorite is now true, so unfavouriting leaves it open. The base's optionSheet has to stop being private for this subclass to manage it, and the base's onCreate stops being final. Both are base-side adjustments that go with this change.

A test should cover several things. The dark-mode option item reflects the stored preference and is a toggle. Selecting id 1 flips the preference. Toggling favourite closes the sheet only when the file becomes a favourite. Delete from the bottom toolbar goes through the confirm dialog. The toast's bottom margin equals the two bar heights plus 16dp. setKeepScreenOn(true) checks the switch and selects the back, undo, redo and edit views.